When a show is opened on a tab, it only shows the title from the user's library entry, a progress line and a Back button. Shows not in the library only get "Show <id>". The page should load the show and give its full details page, with a loading state and an error with retry.

Right now ShowPage in this file looks up the MediaListEntry in viewModel.libraryFlow.value by mediaId. It shows titleRomaji, or "Show $mediaId" if there is no entry, plus an "Episodes progress / episodes" line, in a SheetBody with a Back button. It reads the flow's current value without collecting it, so it probably doesn't recompose when the library changes. It never fetches the show, so there's nothing to build a real page from.

I'll remove it from here and put the replacement in a separate file of show pages. There, the show loads by id through the view model, and loading, failure and success each get their own state. The success state gets the full media page built from the AnimeMedia. MediaDetailsSections.EpisodeListItem has to point at the new composable and pass onOpen on as well. Callers of HomeScreenParts.ShowPage still need a look. A test should check that a show with no library entry still loads, and that retry after a failure fetches the show again.